The inner AsyncTask in Attach that fetches a server file and opens it is called SubmitComAsyc. The name is misspelled and says nothing about what the class does, which makes the class hard to follow and maintain. Give it a clear name that reflects downloading, with no change in behaviour.

Attach.openServerFile starts an inner AsyncTask named SubmitComAsyc. That task shows a ProgressDialog with a cancel button, runs the fetch in the background, and after a result of "ok" builds an ACTION_VIEW intent for the file saved under context.getFilesDir(). The name reads like leftover code for a form submission and contains a typo, so someone reading openServerFile gets no hint that a download happens. I'm renaming it DownloadTask. That means updating the class declaration, the constructor, the instantiation in openServerFile, and the SubmitComAsyc.this.cancel(true) call inside the dialog's cancel listener. The class is package-private and inner, so other code probably doesn't refer to it, but a project-wide search is still worth doing.

While I'm editing the file I'll shorten android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW. The file already uses the simple name Intent, so Intent must be imported. This is only a rename, so a test needs nothing more than confirming that openServerFile still shows the dialog, cancels correctly, and opens the downloaded file.